When a notice arrives, the notification job service updates the launcher badge and opens "moreapp:" store links through helpers whose names are unclear. That makes this code hard to read and maintain. These calls should be clearly named, and the badge count and store links should behave as they do now.

Right now, each new notice increments notifyCount and passes it with the application context to e.a.a.c_2.a, which sets the launcher badge. For a "moreapp:" objectId, the service strips the prefix and passes the id to f.a.a.c_2.a, then reports "GPlayMore". Neither name says what it does. AlarmNotification makes the same calls, and MainActivity and DialogExitActivity also call these helpers, so I am changing them all together. For the badge, I call me.leolin.shortcutbadger.ShortcutBadger.applyCount directly rather than adding another wrapper, because its name already says what it does.

For store links I use the static a(Context, String) in the app's rate helper, app.rate.c_2. A link starting with "http" opens in the browser. Anything else opens market://details for that id, and falls back to the Play web page if no store app handles it. We pass the application context, which is not an Activity, so the helper's FLAG_ACTIVITY_NEW_TASK handling matters here.

The "1000" markSent behaviour and the event report stay untouched. Once every caller has moved, the old helpers can probably be dropped, but that still needs a look. Tests should pin down three things: applyCount receives the incremented count, the store helper receives the id without its "moreapp:" prefix, and the launch succeeds from a non-Activity context.